When reading the radio's certificate array during backup, an interface error (error 14) causes a retry, but the retried read's result is thrown away and the original loop keeps going. As a result, the backup can end up with partial or inconsistent certificate data. The retried read's data should be what gets used, and the read should then stop.

In getData, for RADIO_MANAGE_CERTS with an arraySize, I loop over indices and send a GET for each one. When the error code is INTERFACE_ERROR and error14Count is still below ERROR_14_RETRIES, I recursively call getData to reread the whole array. The return value is discarded, though, and index is left alone. The outer loop then carries on with whatever it had gathered so far, so the full reread is wasted and the result is mixed or incomplete.

The fix is to assign the recursive result to data and set index to arraySize. That way the retry's full array replaces the partial data and the loop ends, in the same way the non-retry branch ends it. I'll also update the loop comment. error14Count probably lives outside getData, since that is what bounds the recursion; that needs a check. A test should make error 14 appear partway through the array and assert that the returned data comes only from the successful retry, with no extra requests after it.